Check boxes linked to a cell do not reliably reflect that cell's value as their checked, unchecked or mixed state. When the linked cell is refreshed, the control should take the state spreadsheet applications derive from the cell, so rendered sheets match what users see.

When a shape's linked-cell formula resolves, the refresh code in Shape reads the cell value and pushes it into the control. Text-style controls get the string value. A check state needs its own conversion from whatever the cell holds, and that conversion probably belongs in one place that other check-state controls can reuse. I am putting it in FormulaUtil as a small static helper that takes a CellValue and returns an int state. It is a pure function with no sheet access, so it is easy to test.

The rule works by cell type. A boolean gives 1 or 0. A numeric type, 1 or 4, gives 1 unless Math.ceil of the value is 0. That means 0.3 is checked, but -0.7 rounds up to -0.0, which compares equal to 0.0, so it is unchecked. An error with the text "#N/A" gives 2, the mixed state. Every other error, string or empty value gives 0.

Alongside this, Shape's parseFormulaBytes now yields a CellRange2, and CellRange2 gains evaluate and evaluateRaw. A missing cell then gives an empty value, which maps to 0. The caller that sets the check state still needs a look to make sure it routes through this helper.

Tests should cover true and false, 0, small positive and negative fractions, #N/A against another error such as #DIV/0!, a string, and an empty cell.